The callback dispatcher for speakers, voice call, touchscreen and vibrator test fragments still builds its screen parameter holders through Koin's parametersOf. The sibling dispatcher classes are moving off that import at the same time. This file should stop depending on org.koin.core.parameter, so that the group is consistent and no longer tied to Koin's parameter API. Each affected case must still return the fragment's test parameters wrapped exactly as before.

Today LostCallbackInvoker has four parameter-producing cases: 1, 5, 6 and 18. Each casts the payload to its fragment (SpeakersTestSuiteFragment, VoiceCallTestSuiteFragment, TouchScreenTestFragment or VibratorTestFragment) and returns parametersOf(it.testParameters()). The comment above case 1 already names V1_2.z0, so the code and its comment disagree. The sibling dispatchers (LostFragmentActions, LostDispatchingFunction0, LostSwitchCallback) are switching the same call to V1_2.z0 and dropping the Koin import. I'll do the same here. I'm replacing only the import and the call, keeping the casts and the argument expression. I'm not adding a local wrapper around parametersOf, because that would keep the Koin dependency alive. I'm also not changing what each branch returns beyond the factory used.

The name z0 is unclear, so I still need to check its signature. LostSwitchCallback passes it two arguments, which suggests it is variadic like parametersOf. The single-argument calls here should then wrap one value, not spread it. The invoke result is Any?, so the return type is not a concern. A test should pin down that each of the four cases returns a holder whose only element is the fragment's testParameters() value. It should also check that the other branches, such as 2 and 11, behave as before.